Simulating a scan gun typing a barcode is only possible inside the scanner test, where the key-typing helper is private. Other harnesses, such as a runnable example that drives every module the way uni-app would, need to feed barcodes into a page the same way. Also, a test callback that changes what happens on keep-alive delivery does not see results delivered through plain `invoke`, so printing or recording callbacks miss those results. Both gaps should be closed.

Right now ScannerTest has private `type(String)` and `press(int, int)` helpers. They turn each character of the barcode plus a trailing newline into key codes. Enter is used for the newline, digits and letters map from `KEYCODE_0` and `KEYCODE_A`, and uppercase letters are wrapped in a left-shift down/up pair. Each event is tagged with the `gun` device through `shadowOf(event).setDevice` and sent to `page.activity.dispatchKeyEvent`. Nothing outside that test can reuse this.

`Page` already owns the activity, so I'll move the logic there as a public `type(InputDevice gun, String barcode)` with a private `press`. The device becomes a parameter because `gun` is a field of the test, not of `Page`. The mapping stays exactly as it is, including the shift wrapping and the empty-barcode case, which still sends just Enter. That matters because the scanner test asserts that Enter alone reports nothing. `Page` will need the `InputDevice`, `KeyEvent` and static `shadowOf` imports. ScannerTest then drops its copies and its now-unused `KeyEvent` import, and calls `page.type(gun, ...)`.

For `Page.Callback`, `invoke` currently adds to `got` directly. I'll make it delegate to `invokeAndKeepAlive`, which probably does the same enqueue, so a subclass overriding only `invokeAndKeepAlive` sees every result either way. The new example's `Js` callback relies on this to print deliveries before calling super. The existing scanner assertions should be enough to check the move: the "Ab12" barcode arrives with the "Scan Gun" device name, "690123" follows, and after `stop` typing "777" leaves `got` empty.